BaseApplication refers to MainApplication and GameApplication directly, so this module only compiles and loads when the runtime's application classes are on the classpath. It should still build and start without them. For process types 1 and 3 the delegate should simply be absent, with the failure logged rather than crashing. When the classes are present, behaviour should stay as it is.

Today BaseApplication imports com.vivo.hybrid.main.application.MainApplication and GameApplication and constructs them with `this` in the processType switch. Type 1 gets MainApplication and type 3 gets GameApplication. That hard link ties the module to the runtime's application classes. UpslideUtil is still imported from the same package, and whether that import also needs to go is something I still need to check. I'll look the two classes up by name instead, calling the constructor that takes an Application and passing `this`. The result is cast to Application. Any ReflectiveOperationException is caught and logged with VLog.e under TAG, and null is returned, so delegate stays null.

A compile-only stub or a provided dependency would keep the type links but still fail at class load time if the classes are absent. Going by name sidesteps that. The code after the switch already has to cope with a null delegate. The surrounding comment says errors are only logged, so returning null fits that. I still need to check that the runtime classes really expose a public (Application) constructor. I also need to check whether shrinking rules must keep those names. A test should confirm that when the classes are missing, delegate ends up null and no exception escapes. It should also confirm that when they are present, the right class is built for types 1 and 3.